Two bugs in the Revolut Pay SDK.

First, the sandbox confirmation screen closes straight away when the user confirms a payment. It should close only once the confirmation message has been shown on the main thread. Today it is ended by the worker before the UI has caught up.

Second, after a new country is picked in the promo banner's phone input, the invite button's enabled state is still judged against the previous country code. A number valid under the old code keeps the button enabled even when it is too long for the new one.

Both need fixing, with tests that cover them.

In SandboxConfirmationPresenter, after a successful confirmation the presenter posts showMessage to pollingController. It then calls view.finishWithReturnUrl(returnUrl) right away, on whatever thread ran the confirmation. So the screen finishes before the posted message runs, and finishing happens off the UI thread. I'll move finishWithReturnUrl into the same posted block, after showMessage. The message then appears first and the finish happens on the main thread. Moving only the finish keeps the failure branch as it is. The test must show the activity is not finishing just after the click. I can sleep the test thread for about two seconds, assert that isFinishing is false, and then waitFor it to become true. The existing checks that the order stays PENDING and is then evaluated after runFor still apply. The test method now has to declare InterruptedException.

In PhoneInputWidget.updatePhoneAndCountry, the number is cleared, the watcher gets the new country, and the number is entered again. Only after that is countryCodeText updated. The text listener fires during setText, so it reads the old code from countryCodeText. Whatever validates the invite button therefore checks the number with the stale prefix. The smallest fix is to set countryCodeText first, before either setText, and to update the KDoc to match. The flag image can stay last, since nothing reads it during validation. I could trigger validation again after the update instead, but that would fire the listener twice and keep the misleading order.

For the banner test, I'll type "123456789012" while the default code is +1 and assert that invite is enabled. Then I pick the first country, which gives +43, and assert the button is disabled because the number is now too long. The code and phone views are looked up before the picker opens, so both assertions read the same views.